The adapter that presents the X5 web view's resource request as a standard Android WebResourceRequest forwards its getters to methods with unclear single-letter names. Code that reads the URL, main-frame flag, gesture, HTTP method or headers should get the wrapped request's real values.

WebRequestAdapter implements WebResourceRequest and delegates to a wrapped `request`. getUrl, isForMainFrame, hasGesture, getMethod and getRequestHeaders call `a()`, `b()`, `c()`, `d()` and `e()`. The wrapped type probably exposes the same names as WebResourceRequest, so those letters probably do not match the API the project builds against. At best they depend on an unreadable mapping. I will forward each getter to the method of the same name, which keeps the adapter a plain pass-through. I will not add any translation logic. The method between isForMainFrame and hasGesture has its own body, and I still need to check it for the same problem.

The tests are moving to a real X5 WebView that falls back to the system web view. Through that path, interception callbacks probably reach this adapter. A test should load a game page and assert that the adapted request reports the same URL, main-frame flag, method and headers as the underlying request. That way, a wrong delegation shows up as a failing assertion.